FloatWindowType's property and action methods take parameters named `n` and `n2`. At every call site and in every override, that hides what the arguments mean. The comments already talk about a "descriptor id" and the value being written, but the signatures do not. Rename these parameters across all the typed methods and the forwarding overloads (Item, Entity, Target, Source, Sink, Binding, Slot, Value, Owner) to say what they carry: the descriptor id, and the int being written. Behaviour must stay exactly the same. The point is to make this class easier to read and review.

The class dispatches on an int descriptor id in five typed methods: setIntProperty, getIntProperty, setObjectProperty, readObjectProperty and invokeAction, each taking a FloatWindow. Each one asserts the window is non-null and the id is non-zero, switches on the id, and passes unknown ids to the superclass. Around these sit many overloads for Item, Entity, Target, Source, Sink, Binding, Slot, Value and Owner. Each overload casts to FloatWindow and forwards to the typed method. In all of them the id is called `n` and the int being written is called `n2`. Why they were named like that is unclear. The comments already say "descriptor id" and talk about writing a value, so the names just don't match what the code documents.

The fix is a parameter rename only. `n` becomes `id` everywhere. `n2` becomes `value` in the int setters. In Java, parameter names are not part of a method's signature. Overriding and overload resolution don't depend on them, and callers never refer to them. So this cannot change which method is chosen, what the switches match, or what gets stored. The asserts, the case labels, the casts and the super calls all keep their meaning; only the identifier changes inside them.

One overload needs care: setIntProperty(Value, int, int). Its first parameter is already called `value`, for the Value it operates on. Renaming the int argument to `value` would clash. I'll call that one `newValue`. That keeps the first parameter consistent with the other overloads, which name their first parameter after its type (item, entity, target, owner, and so on). The object setters take a Value argument that is already called `value`, so there they only gain `id`. I considered a longer name such as `descriptorId`. But the comments already say "descriptor id" next to each method, and the switch reads more cleanly as `switch (id)`. I also considered replacing the numeric case labels with named constants. That is a larger change that would need naming every id correctly, so I'm leaving it out here.

The edge cases are the same as before, and I only need to keep them intact, not alter them. A zero id still fails the assertion when assertions are on, and still reaches the switch's default when they are off. A write to 8694 still stores the given int with no range check. Non-FloatWindow arguments to the forwarding overloads still throw ClassCastException at the cast. Also, the Source, Sink, Binding and Slot views use differently named methods (assignObjectProperty, assignIntProperty) and Owner uses storeX and fetchX; these all still route to the same typed methods.

I expect nothing outside this file to need changes, because no caller can bind to a parameter name. One exception would be code that reads parameter names through reflection, and that only works if the project compiles with parameter metadata. That is probably not the case here, but it is worth a quick search before I'm sure. The comments inside the methods describe ids and values in words, not by the old names, so they can stay as they are.

For tests, the point is to confirm that nothing changes. The class should still compile with every @Override intact. A round trip through id 8694 should return the written int, including -1, through both the typed method and an Owner or Sink view. An unlisted id should still reach the superclass. If the existing tests over these property ids still pass unchanged, that is the main evidence the rename is purely cosmetic.